The main screen's filter test only checks the question-type choice. Nothing checks that picking a reward amount on the filter screen narrows the question list or that the amount reaches the server. That path can break silently. The reward grid on that screen is filled from the price tags stored on the device at sign-in, which the test never sets up. I want the test to go on after the type check: choose all types and a reward of 5, then confirm that only the matching question is left and that the request carried that price.

Right now filterScreenChoiceNarrowsTheList signs in Bob and then Ann and stores two classifications ("2" 情感, "3" 职场) in ClfsDao. It opens A016_QuesScreenActivity from the screen button on A002F_QuestionArrFragment, picks type 3, hands the result back to the main activity and waits for the list to narrow. Then it asserts that the last /ques/ques form had classify "3". The price side of the screen is never touched. The grid behind screenPriceGrid probably reads its entries from the local tag table through StagDao, and the test helper signIn only returns a token. It does not store the tags the real login would, so the grid is probably empty in this test.

To get real price cells, I keep Ann's token from signIn and ask the backend for the same payload the login uses, post("/user/token", "tok", ann). I read its "stag" array and insert those strings with new StagDao(RuntimeEnvironment.getApplication()).insertStag. I could hardcode a list containing "5" instead, but that would drift from whatever the backend seeds. Reading the token response keeps the test in step with the backend and matches how the push test rebuilds the same device state. This needs a new static import for post and an import for StagDao.

The new step reopens the screen from screenView and takes the next started intent. It clicks allTypeBtn so the earlier type 3 choice no longer narrows the list and only the price applies. It then walks the grid adapter, builds each cell and clicks the typename view whose text is "5". If no cell says "5", nothing gets clicked and the later price assertion fails, which is the behaviour I want. After topRight, the result intent goes back through shadowOf(main).receiveResult, the same way the type step does it.

The test should pin two things. It waits up to 5000 ms for titles() to equal exactly "How to make up?;", the one question with reward 5. It also asserts that backend.lastForm("/ques/ques") has price "5". Together these show that the narrowing came from a real server query with that price, not from filtering on the device.